Tests currently point the ads module at a test ad platform, or blank out the splash ad id, by writing an AdSdkConfig.properties file into the app's files folder, and the app reads that file at startup. Test-only overrides should not depend on a file the shipped app looks for. Tests need a way to override single settings in memory and then clear them, so each test leaves nothing behind.

Right now AdSdkConfig.init loads assets/AdSdkConfig.properties and then, if a file of the same name exists in context.getFilesDir(), loads that over it. SplashJobTest writes "platform_ad_splash_id=" into it, and AdJobTest's pointAdConfigAt writes ad_config_url. Neither test deletes the file afterwards, so it probably stays in place for later tests in the same environment. The override also only applies when init runs after the file is written, which ties each test to startup order. The production app also keeps a lookup path it never needs.

I'll drop the files-folder read entirely. I'll add a static set(key, value) backed by a ConcurrentHashMap that get() checks before sProperties, with null removing the override. This works no matter when init runs and lasts for the process. Because set values outlive a test, each test has to clear what it sets. The splash test sets an empty id and clears it in a finally right after building the activity. AdJobTest clears ad_config_url in tearDown. Its closed-port case just resets the value mid-test. The empty string must count as a real override, so get() checks for null, not emptiness. The tests themselves then pin this down: an empty splash id still opens MainActivity at once, and the ad jobs reach the local platform URL.